The home screen never refreshes the logged-in customer's profile from the backend. It only shows whatever user record is stored locally, which may be stale. Opening the home screen should fetch the current user info so that this screen and later screens show up-to-date details.

HomeActivity gets its collaborators as AndroidAnnotations beans: orderTask, updateTask, services and so on. The generated HomeActivity_ wires each one in its init method using the `_` class's getInstance_. At startup it calls orderTask.getCityList(), but nothing asks for the user's profile. The fix is to inject a LoadUserInfoTask bean and call loadUserInfo() next to the city-list request. The generated subclass then has to import LoadUserInfoTask_ and assign loadUserInfoTask in init, the same way as updateTask. Without that assignment the field stays null and onCreate crashes.

I'm using a background task bean rather than calling UserService directly. That keeps the HTTP call off the UI thread and matches how OrderTask and UpdateTask are used. A test should probably start HomeActivity against the backend stub with a logged-in user. It should check that the user-info request is made and that the stored user is updated, and that this still works after singletons are reset between tests.